The connection and phone-free-mode helpers in the BLE manager package now read as properties on the left/right manager collection instead of standalone functions that take it as an argument. The sound info screen still calls the old forms and no longer compiles. It should build again and keep rejecting a file delete the same way when phone-free mode is on or a bud is disconnected.

In SoundInfoViewModel.deleteFile, the guard calls isPhoneFreeMode(bleManagers) and !getBothConnected(bleManagers) as plain functions. The helpers are now extension properties on the managers collection, and DashBoardState already reads bleManagers.bothConnected. I switch this file to bleManagers.isPhoneFreeMode and !bleManagers.bothConnected and change the bothConnected import to match. I keep the when order as is: phone-free mode is checked first and emits DeleteResult.Pfm(title), then a disconnected bud emits DeleteResult.Disconnected(title), and only after that does the delete run. So a user in phone-free mode with a bud off still sees the Pfm message.

The second compile break is in the call to controller.deleteFile. productId is probably nullable now, while deleteFile still wants a non-null String. I could make deleteFile accept null, but that spreads the nullability into the controller and whatever it calls. So I pass productId.orEmpty() here. A null product id then goes through as an empty string, and I need to check how the controller handles that. The snapshot of distiller.currentAppAudio.isPlaying taken before the delete stays as it is. A test should pin down the Pfm result when phone-free mode is on, the Disconnected result when the buds are not both connected, and a normal delete with both a real and a null productId.